The storage list and the appointment list cannot show their cards yet. Appointment cards arrive with no shape, meaning the default one, but the card helper only accepts a concrete shape. Storage entry tiles need a tappable material3 card, which has no helper at all. Both lists should render their cards with the normal Card defaults.

Today ExtractorUtil.card takes a non-null Shape and passes it straight to material3 Card. Modifier and colors may already be null and fall back to defaults, but shape may not. The appointment card call site supplies a null shape to mean "use the default", so the parameter has to become nullable and fall back to CardDefaults.shape. Adding a second overload would only duplicate the body, so widening the one helper is simpler. The other existing caller always passes a real shape, so it is unaffected.

Storage entries need the clickable Card overload, which takes an onClick. That callback arrives as an untyped no-argument function, so I cast it to Function0 and invoke it inside a lambda. Enabled, shape and elevation are not passed, so Card's own defaults apply. The modifier may be null and falls back to Modifier before going through qh4.unwrap; what that unwrap does is unclear to me, and I keep it as the other paths use it. Colors fall back to CardDefaults.cardColors(). Tests should check that a null shape renders with the default shape, and that tapping a clickable card runs the callback exactly once.